When a user exits the Plaid link flow in the account setup web view, the exit data is supposed to be sent to the enrollment API. Today that submission can be dropped when the activity finishes right away. It should reliably reach the backend.

Right now `submitPlaidExitData` starts the `enrollmentApi.submitPlaidOnExitData` call inside `lifecycleScope` on `Dispatchers.Main`. That scope is tied to the activity. On exit the activity probably finishes or is destroyed soon after this call, which cancels the coroutine before the network request completes. The exit payload is then lost. The call is fire-and-forget, and nothing in this method uses its result or touches the UI afterward. So the work should not be bound to the activity's lifecycle at all.

I'll launch it in `GlobalScope` instead, still on `Dispatchers.Main`, and opt in with `@OptIn(DelicateCoroutinesApi::class)` plus the two imports. A cleaner route would be an application-level scope or a WorkManager job, but those are probably not in place in this project, and this keeps the change small. The early return when `product` is null stays as it is. A test should check that the submission still runs when the activity is destroyed immediately after exit.